Tapping a hotel image in the hotel details header can crash the app when the hotel details view model has not loaded yet or is missing. The tap should do nothing in that case rather than crash, so users never lose their session over an image tap.

The header fragment builds an intent for the image viewer. It puts in the tapped position, then copies mHotelDetailsMediator.getHotelDetailsViewModel().getHotelImageLinks() into an ArrayList, then starts the activity. Nothing checks whether the view model is there. If the mediator returns null, probably because the tap comes before the details load or after the data is cleared, the call throws a NullPointerException. I'll read the model into a local variable once. If it is null I return early and skip startActivity, because a gallery with no images is worse than ignoring the tap.

I'm not guarding getHotelImageLinks() returning null. The ArrayList copy would still throw there, and I'd need to check whether the model can ever return null. A test should stub the mediator to return a null view model, trigger the image click, and assert no activity starts and nothing throws. A second case with a populated model should confirm the intent still carries the image position and image list.